On the home screen, tapping an item inside one of the nested horizontal lists sometimes opens the same screen more than once. The news panel shows it most clearly: one tap on an article can open the news detail screen twice, or more. It gets worse the longer you scroll and the more pages of home content load, because every load binds the panel row again. One tap should open exactly one screen however many times the row has been bound. Duplicate screens stack on the back stack and may count extra toward the interstitial counter.

In PanelRecyclerAdapter's bind code for several panel types, a first one near the top and two news-style ones further down, each bind sets the inner adapter and then calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerClickListener. Nothing ever removes the earlier one. A RecyclerView keeps every item touch listener it is given. When a PanelViewHolder is rebound, whether through recycling, a notify after a new page of home content, or a scroll back, the inner list builds up another listener each time. One tap then fires onItemClick once per stacked listener and starts the detail activity that many times.

I could register the listener once when the view holder is created. But the callbacks close over per-bind data such as finalNewsItems and the current context, so they really belong to the bind. A simpler fix keeps the bind-time creation and stores the current listener on the holder in a new clickListener field on PanelViewHolder. Before adding the new listener, each bind removes the one stored there. On the first bind the field is null. Passing null to removeOnItemTouchListener should be harmless, because it only removes from a list, though that is worth a quick check. The field is shared across all panel types the holder might be reused for, which is fine: whatever listener was last attached is the one that gets removed. Any other panel type in this file that adds an item touch listener the same way still needs a look.

The test should open home, force every home page to load so the news row is bound more than once, tap the first article, and assert that exactly one NewsDetailActivity starts with no second started activity queued. It should also check that the right article id is passed.